Several screens that parse JSON responses use local names that say nothing, such as data0, data1, data2, jsonObject1, item2_o, and misspellings like scroeList and fileUrlListo. This makes the parsing hard to follow and review. The wanted outcome is the same behaviour, with names that say which part of the response each variable holds.

In ReadLessonReqView's response handler, data0 holds the Data object, data1 holds LessonReq, and data2 holds each entry of LessonReqSubjectList. The code reads LessonReqTextCont into the req view and appends each SubjectOptionName to allItems. The numbered names make the reader hold the nesting in their head. I am renaming them dataObject, lessonReq and subject, after the JSON keys they come from. I am not moving the parsing into a helper or a Gson model. That would change where a missing key throws, and the comment says whatever was set before the failure stays. I keep the order of req.setText and the loop, so that behaviour is unchanged. Name and datas keep their names for now.

The same kind of cleanup applies in LessonDetailView, ReportListView and ReportActivity. jsonObject1 becomes dataObject. scroeList becomes commentList, while the AftClsOdrCommentList key stays as it is. fileUrlListo becomes fileUrlList and item2_o becomes comment. These are local renames only. Existing behaviour, the text shown on failure, and the request payload keys should stay exactly as they are, so a compile and a quick run of each screen should be enough to confirm this.